The permission-result callbacks, and the activities that register them, are written against terse, unclear single-letter types and methods such as `c.a.m.b_2`, `a(Object)` and `c.i.b.b_2.e`. Nobody can tell what they do, and the code does not fit the standard AndroidX permission-request flow. The callbacks should be expressed through the named AndroidX activity-result and compat APIs, with the grant and denial behaviour kept the same.

This callback for the `LoveVideoPreview` audio permission implements `c.a.m.b_2` and receives the result through `a(Object)`, casting it to `Boolean`. On a grant it calls `showAdThenPick`. On a denial it checks whether a rationale should be shown: on API 33 and up for READ_MEDIA_AUDIO, and below that for WRITE_EXTERNAL_STORAGE through `c.i.b.b_2.e`. Where no rationale is due it shows the audio permission dialog; otherwise it requests the permission again. I want it to implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`, and to call `ActivityCompat.shouldShowRequestPermissionRationale` for the pre-33 branch. The branching stays as it is; only the types and names change.

This cannot change on its own. The sibling callbacks for `Video_preview_activity` and `MainLaunchPage` need the same treatment. Those activities should extend `AppCompatActivity`, register through `registerForActivityResult` with `RequestPermission`, and use `ContextCompat.checkSelfPermission` and `launch`. Whatever registers this callback probably needs the same update. A test should check that a grant reaches `showAdThenPick`, and that a denial picks the dialog or a re-request correctly on both sides of API 33.